Tests that open the movie details screen and wait for its description text are unreliable: the screen only shows its content 200 ms after binding, and the current wait probably never moves the main looper's clock far enough for that. The tests should reliably reach that text.

Today each test builds a MovieDetailsActivity and calls AppRun.waitUntil with a check that AppRun.findText on the decor view finds the sample movie text. Under Robolectric, the paused main looper only runs delayed work when its clock moves. The details screen posts its content 200 ms after binding, so unless something advances that clock, the text probably never appears and the wait only ends at waitUntil's own limit. I need to check exactly how waitUntil loops, because its catch wraps an exception in IllegalStateException, which suggests a real sleep that the looper clock ignores.

Rather than changing waitUntil itself, which other waits may rely on, I'll add a small helper in AppRun that takes the Activity and the text. On each pass it calls idleFor on the main looper for 20 ms and then looks for the text in the decor view. This reuses waitUntil's polling and limit, and the clock only moves while the wait is still going on. If the text never shows, the failure comes from waitUntil as before. The call sites in PlayerJobTest, SettingsRulesTest and MovieDetailsJobTest, including the one for 'Drawn Tale 01', should switch to the helper. Those flows then confirm that the text is found and that the favorite and action buttons still open the next screen.